The stream accessor class that reads and writes variable-length numbers, and the helper that encodes them, are cluttered with noise. There are trailing `return;` statements in constructors and void methods, variables assigned twice, a local that only ever holds zero, a boolean stored just to be compared with `true`, and a ternary that returns `false : true`. This makes the 7-bits-per-byte encode and decode paths harder to read and review. I want these classes tidied so the logic reads directly. Behaviour must not change: encoded bytes, read results, failure handling and type-info lookups all stay exactly as they are.

The accessor's `Read(ClrUInt64)` declares `count` as `0L` and then sets it to zero again before the loop. The loop reads one byte at a time while `count` is below `PrinoDexUtil.EncodeMaxBytes`, shifts the accumulated value left by 7, adds the low seven bits and stops at a byte whose high bit is clear. `Write(long)` boxes a null through an `initialBytes` local, stores the result of `PrinoDexUtil.EncodeNumber` in `encoded`, and only writes when `encoded == true`. The constructor and several `TypeInfo` builder methods in the nested attrib class (`createMethodData`, `createConstructorData`, `createFieldData`, `createTypeData`, plus the no-arg constructor) end in a bare `return;`. The type-info getter computes `sameClass` with `(thisClass != this.getClass()) ? false : true`.

None of this is wrong, but it is redundant. It obscures the parts that matter: the byte-count bound and the continuation-bit test. So I'm doing a strictly behaviour-preserving cleanup and not touching the algorithms. In `Read` I drop the second zeroing of `count` and write the increment as `count+=1`. In `Write` I call `EncodeNumber` directly inside the `if`. I box the null with an explicit `(Object) null` cast, which keeps the argument statically typed as `Object` the way the old local was, so the same `Boxer.Box` overload should still be chosen; I'll double-check that overload resolution. The ternary becomes the plain comparison `thisClass == this.getClass()`, which is logically identical. The trailing returns go.

In the helper `PrinoDexUtil`, both `EncodeNumber` overloads keep a local `len` that is never anything but zero. It is used to initialise `dataLength` and as the comparison operand in `UnsignedCompare.cmp(dataLength.getValue(), len) > 0`. Replacing it with the literal `0` makes it obvious that those conditions mean "at least one byte already emitted". That is what drives both the leading-zero skipping and the back-patching of the continuation bit onto the previous byte. `index+=(1)` gets the same treatment as `count`. The helper's constructor also loses its trailing return. I'm keeping the two classes consistent rather than cleaning only one, since `Write` depends directly on `EncodeNumber`.

I'm deliberately not restructuring further, for example by collapsing the `sameClass` local into the return expression or reworking the `UnsignedCompare`/`UnsignedConvert` calls into plain operators. The unsigned helpers exist because the values are treated as unsigned, and swapping them out risks sign bugs for large values. Leaving the static `thisClass` caching and `Class.forName` lookup alone keeps the reflection path unchanged.

There are edge cases I need to keep intact. Zero still encodes as a single 0 byte through the existing `dataLength == 0` fallback. A run of `EncodeMaxBytes` continuation bytes still exits the loop and falls through to the failure path. `Write` still writes nothing when encoding reports failure. `EncodeNumber` is still called exactly once per `Write`, with the same arguments, so any side effects on `encodedLength` and `encodedBytes` are unchanged. Removing trailing returns from void methods and constructors has no semantic effect.

Tests should pin down behaviour rather than the cleanup itself. The first is a write/read round trip through a memory-backed stream for zero, small values, values straddling 7-bit boundaries, and a large value near the top of the range, checking exact byte output. The second is a read of `EncodeMaxBytes` bytes all with the high bit set, which must return false. The third is that the type-info getter returns the attrib instance for this exact class and null for a subclass instance. The last is that `ErrorMessage` still starts as "no error" after construction.